On the location report screen, taking a photo with the camera does not reliably put the picture into the device gallery. The gallery step runs as soon as the camera opens, before any photo file exists. Separately, every time the category spinner data is loaded, a new network request queue is created and never shut down, so worker threads build up after the screen closes. Photos should appear in the gallery once they are actually taken, and the screen should release its network resources when it is destroyed.

Right now the camera dialog calls startActivityForResult with cameraPhoto.takePhotoIntent() and immediately calls cameraPhoto.addToGallery(). startActivityForResult returns at once, so the gallery scan targets a photo path whose file is probably still empty or missing. The right moment is in onActivityResult, in the CAMERA_REQUEST branch, where selectedPhoto is read from cameraPhoto.getPhotoPath() and the file has been written. I am moving the addToGallery call there, just after selectedPhoto is set. That branch is only reached on a successful result, so a cancelled capture will no longer trigger a gallery scan.

The category loading method ends with Volley.newRequestQueue(this).add(jArr). Each queue starts its own dispatcher threads, and nothing ever stops them. The narrowest fix that fits this code is to keep the queue in a requestQueue field next to pDialog and the spinner data, add the request through it, and call requestQueue.stop() in a new onDestroy before super.onDestroy(). A shared app-wide singleton would be tidier, but that means touching other files, and this screen only needs its own queue.

Two edge cases need a look. First, onDestroy assumes requestQueue is set. If the loading method has not run before the activity is destroyed, that call fails on null, so I should confirm the method always runs from onCreate. Second, if the method can be called more than once, each call replaces the field and leaves the earlier queue running. A test should confirm that the gallery call happens only after a successful capture result, and that the queue is stopped when the activity is destroyed.